In ControlSequencePresenter, two local flags have names that say nothing about what they track. One is called "tester" and marks whether a mandatory control's value is empty. The other is called "findeventControl" and marks whether any control in the save pass has events. Rename both so their purpose is clear at a glance, with no change in behaviour. The empty-mandatory search and the save-completion logic are easy to misread as they stand.

In the search for the first empty mandatory control, the presenter fetches the control's FieldValueBase2 from the document's data set. If the value is a StringFieldValue2, it checks TextUtils.isEmpty on the string. Otherwise it asks dynamicControl.isEmpty(). The result goes into a local called tester, and when that is true the control becomes firstEmptyMandatoryControl and the loop breaks. In the save routine, a Boolean called findeventControl becomes true whenever a control is routed to handleControlEvents with SCOPE_ON_SAVE. After the loop, eventFinished.eventExecutedResult(true) is called only if no control had events, because otherwise the event callbacks report back. Neither name says what it holds, and "findeventControl" reads like a verb.

I am renaming them to isEmptyValue and hasEventControl, predicate-style names that match how each is used in its if. This is a pure rename. Every assignment and read changes together, and all conditions, the break, and the single completion call stay as they are. I leave the boxed Boolean type alone so the change stays a rename, even though a primitive would do. Both are method locals, so nothing outside these methods refers to them. No new test is needed. Existing tests of empty-mandatory detection and of save completion, with and without event controls, should pass unchanged.